The translation screen's view binding is named MainDrawerBinding. That name suggests the main drawer, but the binding holds the views inflated from fragment_translation for TranslationFragment. The binding should carry a name that matches the translation fragment's layout, so readers and callers aren't misled about which screen it belongs to.

TranslationFragment inflates R.layout.fragment_translation and wraps it in a MainDrawerBinding. The fragment passes only the views it uses, such as inputLangTv, outputLangTv, translationNative and micIv, and leaves the rest null. The class name points at a drawer rather than this screen, which is confusing next to other bindings like NavigationMenuBinding. I'm renaming the class to FragmentTranslationBinding, following the usual layout-to-binding naming convention, and moving the file to match. Its fields and the long positional constructor stay untouched, so the argument order callers depend on doesn't shift.

Everything that references the type has to follow. That means the lateinit field and constructor call in TranslationFragment, and the local binding variables in OutputLanguageSelector, InputLanguageSelector and TranslationSpeechCallback. Behaviour is unchanged, including the null-binding paths that throw after preferences and fragment fields are already written. I still need to grep the rest of the project for lingering MainDrawerBinding references. A compile plus a smoke test that the language selectors and speech callback still update the bound views is enough to confirm this.